The contact, photo and glass handling in the parts-detail controller has become hard to read. Variables carry numbered or misleading names (one called idCliente actually holds a contact id), menu and dialog texts use \u escapes instead of readable Spanish characters, and there are redundant casts, a duplicated hide call and a mouse condition that is longer than it needs to be. I want the code tidied so its names say what each thing holds and the texts read naturally in the source. The application must behave exactly as it does today.

Today the contact context menus, the PDF and photo folder handling, the glass-detail window and CargarPartesDeTrabajo all work, but the names fight the reader. The insert uses psInsertTelefono1 although there is only one such statement. The modify handler reads valor1 and updates through psEncargo, which has nothing to do with encargos. The delete handler stores getIdContacto() in idCliente, and a comment has to explain that the name is wrong. The loading code chains preparedStatement1/2/3, resultSet1/2/3, preparedStatementT/resultSetT and preparedStatement11/resultSet11. Each one is a query against a specific table: Clientes, Direcciones, Asignaciones, Trabajadores, Cristales. Both folder checks call their File ruta1.

My plan is to rename by meaning and not invent anything new. The statements and result sets get the table they query as a suffix, except that the Trabajadores query gets Usuario (preparedStatementClientes, resultSetDireccion, preparedStatementUsuario, resultSetCristales). The contact statements become psInsertTelefono and psContacto, the prefilled value becomes valor, the folder File becomes carpeta and fxmlLoader2 becomes fxmlLoader. In the delete handler the variable becomes idContacto. The comment then only needs to say that an id of 0 skips the delete, so the apology for the name goes. Every rename is local to its lambda or block. For each one I still need to check that it doesn't shadow or collide with a field of the same name. The outer preparedStatement is reused for the Contactos query, so the new names must stay distinct from it.

Some cleanups look like logic changes but are not. The mouse handler on tablaContacto hides both menus when (row.isEmpty() && primary) || (!row.isEmpty() && primary), which reduces to event.isPrimaryButtonDown(). The photo-table handler calls contextMenuDescargar.hide() twice in a row, and one call is enough. TextInputDialog is a Dialog<String>, so the (String) cast on getResult() is redundant. FXMLLoader.load() and getController() are generic, so the (Parent) and (DetallesCristalController) casts can go. Assigning the results to typed locals gives the same types.

The \u00f1 and \u00bf escapes in the "Añadir Nuevo Contacto" menu item, the "Añade el telefno" title and the "¿Estas seguro…" header become literal characters. This is the one place where behaviour could change without the code looking different. If the compiler reads the file with a platform default encoding other than UTF-8, these strings would come out garbled. Before writing the literals I need to confirm that the build sets the source encoding explicitly, or that the rest of the project already uses literal accented characters. I am keeping the spelling "telefno" exactly as it is and not taking on wording fixes in this pass.

I am also leaving every query, parameter order, connection open and close, and the order of hide/show calls as they are, and the existing comments that describe current behaviour stay. The modify handler still reads the selected row at save time. The delete handler still prints the id and checks it against 0 before deleting. None of that is part of this cleanup.

There is little for a test to pin down beyond "nothing changed". A check on the dialog and menu texts should compare the rendered strings, including ñ and ¿, so an encoding slip would show up. A run through adding, modifying and deleting a contact, opening the glass-detail window and downloading or saving images should give the same database rows and folder paths (C:\PDFS\ plus compania and siniestro) as before. The context menus should still close on a primary click over both empty and non-empty rows.